Opening the pace breakdown for a run shorter than one lap interval (for example, 1.5 km against a 2 km lap) fails, because the code assumes at least one full lap row exists. Such runs should show one row carrying the run's total distance and time.

In RecordPaceFragment's pace-node building, after stepNodes is filled from the record's kilometre nodes at the requested distanceInterval, the code reads the last element unconditionally. The comment there admits the record's distance must be at least distanceInterval. When it is shorter, stepNodes is empty and the get(size - 1) call throws. The closing row, made of rnode and rtime, is only appended when the last node's distance differs from rnode. That is exactly the row a short run needs.

So I treat an empty list as having no last node. A null lastNode should also add the closing row. I prefer this to a separate early return for short runs because it reuses the existing closing-row path, and runs with one or more full laps keep behaving as they do now. The test uses a 1500 m, 450 s record with a 2000 m interval. It calls getPaceNodes(record, 2000) and expects exactly one row with meter 1500 and duration 450.